Several main-screen options are either missing from the table or have no effect there. Players want a hint that marks one legal move, shown on demand from a button or on its own after a chosen number of idle seconds. They want an optional on-screen sound on/off button and a setting that makes the front buttons larger or smaller. They also want a long press on bare table to start a new game (right half) or replay the current deal (left half), each switchable. A press that picks up, moves or turns a card must not trigger the long press.

Today the one-second timerTick only adds to timePlayedSoFar and refreshes the score while a deal is in play. onTableTouch passes ACTION_DOWN, MOVE and UP straight to Deck's HandleSelection and TrackMovement. The method that sets the front buttons' visibility handles only undo, redo and the alpha of llFrButtons. The Common fields these features need (showHint, hintAfterSeconds, the two long-click flags, showSoundButton, showHintButton, frontButtonsSize) are probably set from OptionMain, but Front never reads them, so those options do nothing on the table.

For the idle hint I will reuse timerTick rather than adding a second timer. A counter, hintIdle, goes up once per tick and is reset on every ACTION_DOWN. Because the tick only runs its body while the deal is live, the wait pauses during the shuffle and after a win. Comparing the pre-incremented counter for equality means the hint fires exactly once per idle spell, and a setting of 0 never matches, so 0 means off. Both the tick and the new hint button call one showHint method. It does nothing while shuffling, during the win animation, while a solution autoplays, or while a card is held. The highlight itself comes from Deck's new ShowHint, which marks cards as selected without selecting them. To remove it, ACTION_DOWN calls ClearSelection when nothing is held. Deck's ClearSelection also has to clear mBases[8] now, because the hint can light the stock base.

For the long press I could feed a GestureDetector, but drag and drop already flows through onTableTouch, and a detector would have to share those events. A Runnable posted on timerHandler with ViewConfiguration.getLongPressTimeout is simpler. It is cancelled on ACTION_UP and on any move farther from the press point than the scaled touch slop. The harder part is knowing that a press touched no card. Before HandleSelection I take a copy of toSED().U and compare it afterwards with Arrays.equals, so a press that deals from the stock or turns a card doesn't arm the timer. The press must also leave no selection, or land on bare table beneath a pile's cards. Deck reports that second case through a new PressOffCards flag set in HandleSelectionWrapper. That case can leave a selection in place, so the Runnable clears the selection before acting. It splits on Common.designWidth / 2, calling askNewGame on the right and DoFullUndo(false) on the left, each only if its setting is on.

The sound button flips soundEnabled, marks settingsDirty so the change is saved, and calls the refresh method. That method now sets the label to front_Sound_On or front_Sound_Off and sets the visibility of the sound and hint buttons. It also resizes every child of llFrButtons to 20 + 2 × frontButtonsSize through scaleTextSize, so the middle value 5 keeps setupButton's 30. The cast assumes every child of that layout is a TextView, and I should check the layout to confirm it.

Outside this file, Deck needs PressOffCards, ShowHint and the base clearing. I would also clear the selection on finger-up when singleClick is off. OptionsTest's options, open and close helpers become package-private so a new test class can drive Options and OptionMain.

Tests should cover these cases. Ticking the sound checkbox shows the button, and clicking it turns sound off, sets settingsDirty and shows the Off label. The size slider at 10 makes the undo text larger. A one-second press on bare table right or left asks for a new game or resets the deal, and only when enabled. The idle hint highlights cards after the set number of seconds, and the next touch clears the highlight.